The message body accessor on IMMessage is now a generic method rather than a plain getter, and the Kotlin code in this module no longer builds against it: every place that reads `message.bodyElement` and casts the result fails to compile. Callers elsewhere, such as the quote text layout, also already group rich-text elements by calling `groupByQuote()` on the list itself. Make the quote helpers and the other body readers compile against the current API without changing any behaviour: null bodies, the recall check, quote grouping and the message splitting must all work as before.

Right now the quote helpers read the message body through the `bodyElement` property and cast it to `List<ElementRichText>?`. That property syntax only works while the Java side exposes a plain non-generic getter. Once `getBodyElement` takes a type parameter, Kotlin can no longer treat it as a property, so I have to call it as a method and pick the type. Where the surrounding code already casts explicitly, I'll use `getBodyElement<Any?>()` and keep the existing `as` casts. That keeps the quote helpers' casts, and their nullability, exactly as they are, so a null body still becomes a null list and `hasQuoteText` still treats it as having no quote. Where the target type is obvious, such as the sticker notice, I can pass the type argument directly. In `canReply` I can let the argument of `hasQuoteText` infer it.

The second problem is `groupByQuote`. It currently takes the list as a parameter, but `QuoteTextLayout` already calls it as `bodyList!!.groupByQuote()`, so the call shape it expects is an extension on `List<ElementRichText>`. I'll turn it into an extension and keep the `count` parameter with its `Int.MAX_VALUE` default, still under `@JvmOverloads`. The body only swaps `elements` for the receiver, using `size` and `this[i]`, so the walk from the end and the rule that consecutive unquoted elements form one group stay as they are. Inside the module, `groupByQuoteWithText` and `toQuoteMsgList` move to the receiver form. I'll also have `groupByQuoteWithText` return `MutableList`. The result is already an `ArrayList`, and some caller probably wants to change it in place; I still need to check which one.

There are many other readers of `bodyElement`, including the favorites screens, the send dialog, the roaming notices and the background task. All of them need the same mechanical switch, and any Java callers of `groupByQuote` still need a look, because an extension compiles to a static method that takes the receiver as its first argument. A test should check that `groupByQuote` gives the same groups as before for mixed quoted and unquoted lists, both with and without `count`. It should also check that a null rich-text body still makes `checkQuoteRecall` show the view straight away.